Opening one brand's cart from the cart list can leave the page without its contents: the brand name, item count, item total and brand-minimum progress sometimes never appear. This happens when the cart was already loaded before the page started listening. The brand cart page should always show the current cart as soon as it opens.

Here the mapped cart state is shared with refCountShare, which is probably a plain hot share with no replay. Any subscriber that attaches after the first emission, such as the view binding or the withLatestFrom chain in init, gets nothing until the cart changes again. The comment in init already notes that withLatestFrom drops cart updates that arrive before viewStateStream first emits, so a missed value leaves the screen blank. BrandCartStateProvider and the cartItemsFlow in EoriViewModel, which feeds cartBrandFlow, use the same operator and likely have the same problem, so I switch all three together. I could drop the sharing entirely, but then every subscriber would run the mapper and subscribe upstream separately. Adding a start value or reordering subscriptions would only be a local fix.

So I use shareLatest, which presumably still counts subscribers but hands the last value to late ones. I need to check that it still disconnects when the last subscriber goes away, and whether a cached value can be stale after that. A Robolectric test should add a brand cart with two products, open the brand cart screen and wait for "N items 2". It should then assert that "Juniper Candle Co.", "Item total $50.00" and "Brand minimum to go $100 $50" are on screen.